The prescription module has two ways to reach each request client: the RAPI, RAPI_NO_APP and RAPI_AI properties, and a parallel set of getRAPI-style functions, in receiver and owner-argument forms, that return the same clients. Call sites mix all of these, which makes the code harder to read and search. The goal is one way to reach each client, the properties, used everywhere, with behaviour unchanged.

Today the net package defines the extension properties RAPI, RAPI_NO_APP and RAPI_AI on Any. Next to them sit wrapper functions: Any.getRAPI(), getRAPI(owner), and matching NO_APP and AI variants. Each carries a @JvmName because its Kotlin name copies the JVM getter name of the property. Each just returns the property, either from the receiver or from owner. So callers write getRAPI() inside view models, getRAPI(scope) in some request helpers and scope.getRAPI() in others, and all of them reach the same client. Keeping the wrappers would mean choosing one form and enforcing it. Removing them is simpler: the properties are already the real API, and the renamed JVM names only exist to avoid a clash the wrappers create.

So I delete all five wrappers and rewrite each caller. In classes such as OrdonnanceCommonViewModel, getRAPI() becomes RAPI. getRAPI(scope) and scope.getRAPI() both become scope.RAPI. Inside a CoroutineScope extension like caSignRequest it becomes plain RAPI. Every import changes from getRAPI to RAPI. Behaviour should stay the same, because each wrapper only returned the property. The json!! in the flows is untouched. The NO_APP and AI wrappers go too, so any remaining callers in the project still need a look. The real check is that the module compiles with no getRAPI reference left. A test could also confirm that a view model request, for example getDecoction, still goes through the same RelatedApiService instance.